The code-list helpers in the fragments each name their local list differently. The Zong codes fragment calls it `samData`. Other fragments use `imageArry` or `imageItems`, even though the lists hold no images, only code/label rows or package cards. The names mislead anyone reading or editing these methods, and they make similar fragments harder to compare. I want each `getData()` method to use one clear name that says what the list holds. The list contents, their order and what the screens show must stay exactly the same.

Right now `getData()` in `ImpCodesFragmentZ` builds an `ArrayList<ImpDataProviderZ>` named `samData`. It appends each code and label pair to that list and returns it. The javadoc above the method explains that the first string is the code and the second is the row's label. Nothing else in the method depends on the variable's name. It is a plain local that is created, filled and returned.

The trouble is only in what the name tells a reader. `samData` says nothing about what the list is, and it is unclear what the prefix is meant to mean. The sibling fragments have the same problem in their own forms. `ImpCodesFragment` uses `imageArry`, and `GFragmentT` and `GFragmentU` use `imageItems`, yet none of these lists carries images. Anyone moving between these near-identical methods has to work out each time that the differently named lists play the same role. So I am renaming them together, as one sweep across the fragments.

I am choosing a name that describes the element type. The code-list fragments fill lists of `ImpDataProviderZ` or `ImpDataProvider` objects, so `dataProviders` fits and matches the class name. The grid fragments hold `GDataProvider` entries shown as cells, so `gridItems` suits them better there. I considered a generic name like `list` or `data`. I decided against it, because the method is already called `getData()`, and repeating "data" alone would add nothing. I also considered pulling the entries into a shared table or a resource file. That would change how the data is loaded and goes well beyond a naming cleanup, so I am not doing it here.

Scope matters most. This should be a pure rename, so every string literal stays byte-for-byte the same. That includes the curly quotes in "Send ‘sub’ to 420" and the long SMS instructions. The order of the `add` calls must not move either, because the adapter presumably shows rows in list order. Some entries look odd, such as "*Send P' to 102#" under "Check Minutes". Whether they are right is a content question for a separate look, and mixing data edits into a rename would make both harder to review. The return type, the method signature and the javadoc stay as they are.

In this file, the rename has to reach every use of the local in `getData()`: each of the 33 `add` calls and the final `return`. Missing even one would break compilation. That makes slips easy to catch, but I will still search for any leftover `samData` in the class. The other fragments get the same treatment with their own names. There may be more fragments following the same pattern, and those still need a check so the naming ends up consistent and doesn't stop halfway.

Behaviour should not change at all, so a test should pin down the output of `getData()`. It should check that the method returns 33 entries, in the current order, with each code and label string matching the values present now. A good spot check is first, last and a couple from the middle: "*222#" with "Check Balance" first, and the zmt.zong.com.pk entry with "ZONG MOBILE THEATRE" last. If the method is private and hard to reach, I can instead check the row count and a few rows' text through the fragment's adapter. Either way, a successful build plus unchanged list contents is the evidence that matters.